The main activity in this hair-growth remedies app still uses method names and a log label that appear to belong to a different app. The pair of methods that read and write the remedies list in shared preferences are named after "RecipesHookah", and the merge step logs "dinosaurSpeciesModels". None of this matches what the code handles, which makes the activity confusing to read and the logs misleading when debugging loading. The accessor names and the log label should describe the remedies list this app actually stores. Behaviour must not change.

Today the activity keeps its list of HomeRemediesForHairGrowthModel in shared preferences under SP_KEY_ARRAY. getListModelRecipesHookah reads that JSON with Gson and a TypeToken and returns an empty list rather than null when nothing is stored. saveListModelRecipesHookah writes the list back with apply(). The reader is called in three places: the branch that goes straight to setupViewPager, the merge step that trims stored entries with cutArray(jsonArray.length(), ...), and the offline fallback after the "No Conected to internet..." snackbar. The writer is called once, after the merge and before setupViewPager, and the log next to it prints "dinosaurSpeciesModels: " with the list size. The names point at hookah recipes and dinosaurs. Nothing in the app's domain explains them, so the "why" is just that they are unclear and misleading.

I'm going with plain names: getListModel and saveListModel. I'll change the log label to "homeRemediesForHairGrowthModels", matching the field whose size it prints. I could have chosen longer names like getListModelHomeRemedies, but the activity only stores this one list and the field already carries the long domain name. The short pair reads clearly at each call site. I'm keeping the "Loading" tag so anyone filtering logs by it still sees the line. The preference key, the Gson type and the empty-list fallback stay exactly as they are, so data saved by earlier installs still loads.

getListModel is public, so other classes may call getListModelRecipesHookah. Before renaming I need to search the project, especially the fragments, which the comment says read the same preference key. If they call the activity's method rather than reading the preference themselves, they need the new name too. If I find any callers I would have to update them in the same change or keep a delegating alias. A thin alias would keep the old name alive, though, and I'd rather drop it. saveListModel is private, so it only matters within this file.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles with no leftover references to the old names. A round-trip test would also help: save a list, read it back with getListModel, and get equal contents, plus an empty list when nothing is stored. That confirms the key and type were left untouched.